The tutorial's closing step, in TutorialManager, builds its FAQ and articles links through a link-span helper in app.text, and that helper is being moved to the util package. The tutorial has to use the helper's new home so the project keeps building and the finish screen still shows both links, clickable as before.

In TutorialManager, the finishing tutorial text is built by nesting androidx.activity.m_2.a1 calls. It joins the R.string.tut_finish_all_c text, a link span for the FAQ (its URL comes from AppContext.getLinkProvider() with R.string.faq_wurl), a newline, and a second link span for the articles (its URL is R.string.wiki_url). Both spans currently go through LinkUtils.linkSpan with false and true as the final arguments. With that helper now living in ResourceHelper under util, the app.text.LinkUtils import will stop resolving. The ActSchInputFragment edit that swaps TagStore for EntryRegistry looks like the same kind of relocation.

My plan is to change the import and the two call sites and leave the arguments untouched. I am not wrapping or re-exporting the old name, because a shim would just keep a stale path alive. I still need to confirm that ResourceHelper.linkSpan accepts the same parameters and returns the same type that a1 expects. I also need to search for any other callers of LinkUtils. A test should check that the final tutorial text still has both links, with the correct labels and URLs.